BifenFragment's dataView builds a date formatter and a current-date object that are never used in the order request. The same leftovers sit in HaowFragment, and LoginActivity has an unused result map. This dead code and its imports should go, so the request-building code is easier to read and lint warnings stop.

In BifenFragment.dataView, when a token is present, the method creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and a Date from System.currentTimeMillis(). It then fills the params map with page and orderType "2". Neither the formatter nor curDate is read anywhere in the lines I'm touching, so the request never carries a date. They are probably left over from an earlier date filter. I'll delete both locals and the java.text.SimpleDateFormat and java.util.Date imports. I still need to search the rest of the file for other uses before I drop the imports, or it won't compile.

HaowFragment.dataView has the same unused pair with orderType "1", and LoginActivity declares a result map that is never passed to executeRequest, so I'll clean those up too. Behaviour shouldn't change. A check can confirm the request parameters stay page, orderType and the others exactly as before, and that the project still builds.